The translation default settings screen still shows toasts and serializes its config with the app's own common helpers, ToastUtils2 and GsonUtils. Several other screens are moving to the shared utilcode library for these at the same time, among them group notices, chat and contact forwarding. This screen should behave the same for the user. Its hints on missing channels, its save-success message and its failure message should still appear as short toasts, and the saved config should still be written as JSON. Keeping one toast and JSON helper across screens makes them consistent and easier to maintain.

Right now TranslateDefaultSettingActivity imports ToastUtils2 and GsonUtils from com.lanralor.common. When the receive or send channel is empty, it opens the channel selection popup and calls ToastUtils2.show with a hint string. After a successful save it stores translateConfig as JSON under "TranslateDefaultConfig_" plus the user uid, using GsonUtils.getGson().toJson, and toasts pattern_lock_set_success. On failure it toasts the exception message with an empty-string prefix, so a null message still gives a string.

The other screens in this same change (GroupNoticeActivity, ChatActivity and ContactsSelectActivity) are switching to com.blankj.utilcode.util.ToastUtils and GsonUtils. They map show to showShort and showLong to showLong. I'll follow that mapping here so all the screens stay consistent. The two imports change, and each ToastUtils2.show becomes ToastUtils.showShort. I'm assuming ToastUtils2.show was a short toast; that's probably the case, since the other files treat it the same way, but I should check its implementation. The blankj GsonUtils also exposes getGson(), so the serialization call keeps its shape. I still need to confirm that its default Gson serializes this config the same way the old helper did, for example null handling or any custom adapters. Otherwise configs already stored under that key might no longer parse when they are read back.

Every call here passes a String, so there is no confusion between string and resource-id overloads. A quick test should check three things. An empty receive channel still opens the popup with the tips1 hint. An empty send channel still opens it with the tips1_2 hint. A saved config still round-trips through SpUtils, both before and after the switch.